The club list screen and the car-purchase screen use bare magic numbers: the message code that triggers filling the club list, and the mode passed when opening the "config" preferences. These should read as named values so the code is clearer, with no change in behaviour.

Right now the handler in LaMaClub switches on a literal 10. When that message arrives, it builds a MyListAdapter and attaches it to listView1. Nothing at that spot says what 10 means, or which sender posts it. I want the case to use the named LAMACLUB code instead. I still need to check where that name is defined, and confirm that every place posting this message uses the same value. If the name and the posted what differ, the list silently never fills.

onCreate opens the "config" preferences with a raw 0. I'll pass Context.MODE_PRIVATE instead, which needs the android.content.Context import. That constant is 0, so the same file is opened and the "ID" lookup behaves as before. BuyCar_Layout has the identical getSharedPreferences("config", 0) call, so I'm fixing it the same way to keep the two screens consistent. A test should confirm that the club list still populates after the data-loaded message is handled. It should also confirm that values saved in "config" are still read back on both screens.